Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts to TextView, NestedScrollView, RecyclerView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ReadFragment, the fields scrollView and tvContent and the local tvComment are assigned from findViewById wrapped in explicit casts. The compile SDK probably already declares findViewById as a generic method that returns the target type, so these casts are redundant, and lint probably warns about them. I can drop the cast wherever the result lands in a typed variable or field, because the type is then inferred from the assignment.

Where the result is used right away, as in the chained setText calls on tvBookTitle and tvTitle, there is no target type to infer from, so those casts stay. The same pattern needs cleaning in MessageListFragment, BookSearchFragment, StartActivity, the adapters, PersonalFragment and FeedBackFragment, and probably in other files too. Nothing changes at runtime, so I don't need a new test. A clean compile, and each screen still finding its views, is enough.